Two problems on the courses screen. First, after a difficulty level of a course is bought, its row in the course list keeps showing the buy button; it should disappear as soon as the purchase is recorded, without the user leaving and reopening the screen. Second, if the screen is recreated (for example, on rotation) while the user is on the tab for choosing a new course's language, picking a language should keep going inside that tab and list that language's courses. The user should not lose the tabbed screen or get stuck.

The course list is refreshed through MyCoursesDiffUtilCallback. Its areContentsTheSame compares app type, title, subtitle, description and a few flags. For difficulty levels it checks only that the old and new lists have the same size. The comment there admits that a price or purchase change inside a level does not mark the row as changed, and relies on setPrice to notify such rows. A purchase is not a price change, so when a level becomes bought the count stays the same, DiffUtil treats the row as unchanged, and the nested levels recycler keeps its stale buy button.

I could add one more manual notify in the purchase path, as setPrice does. But that spreads the knowledge of what a row depends on across callers. A cleaner fix is to have the diff compare each level by what its row shows and sells: sku, public long title, price and isKnownToBePurchased. I will collect these per level into lists and compare the lists. List equality handles null elements, so a level whose price has not loaded yet is fine. I will rewrite the comment to match the new behaviour.

The second problem involves the language step inside the courses tabs after recreation. The course selector tests suggest the flow that moves on from a single language needs a look too. Back navigation should land on the language list again rather than jumping forward twice. I still need to trace how the restored fragment reattaches its selection callback. The likely cause is that the callback is bound only on first creation.

For tests in the courses suite, one signs in as "sky" and buys "sky-intermediate" through BritetoServices.learning().buyDifficultyLevel, as the store would. It then waits until the second level row of "Everyday English" shows "Intermediate" and its item_course_difficulty_buy view is GONE. The other selects the second tab, recreates the activity and taps the German language row. It asserts that courses_tabs still exists and that a "German basics" row appears in course_select_recycler.